The plugin hooks for changing a media item (modifyMediaItem and the registry's applyMediaItem) are typed with an unclear q_2 type instead of Media3's MediaItem. Plugin authors cannot write overrides against the standard Media3 API. The hooks should accept and return MediaItem.

Right now PlayerPlugin.modifyMediaItem takes and returns q_2, and its default just returns the input. NamedPlayerPlugin overrides it and delegates to super. PlayerPluginRegistry.applyMediaItem chains the plugins, so each one receives the item the previous plugin returned. Every signature in that chain has to name the same type. I therefore switch the interface, the NamedPlayerPlugin override and the registry together from q_2 to androidx.media3.common.MediaItem. Otherwise the overrides stop matching.

A typealias from q_2 to MediaItem would save editing call sites. But it keeps the unclear name in the public plugin API, so I am replacing the import outright. The player factory also builds its item through q_2.c_2(), and that becomes MediaItem.Builder(). The chained h(uri) and a() calls after it still need a look against the builder's real methods. Other users of q_2 probably exist elsewhere too.

A test should check two things. First, a plugin overriding modifyMediaItem with MediaItem compiles and runs. Second, applyMediaItem passes each plugin's result to the next plugin and returns the original instance when no plugin changes it.